After choosing a job in the profile editor and saving, the job does not come back in its row the next time the editor opens. The saved job should be sent to the server, kept with the user's profile, and shown again when the editor reopens, so the choice is not silently lost.

Today the job picker closes, and the chosen label "计算机/互联网/通信" appears inside userInfoEditJobLayout. That part works. But the test stops there, so nothing checks the save. I suspect the job is either not included in what 保存 sends, or it is sent but not read back when the editor fills its fields from the loaded profile. The server key is probably "jobtype". I need to look at both the save request and the way the editor populates the job row on open, and fix whichever side drops the value. There may be a mapping from the category label to a stored value that also needs to go in both directions.

In the test, I extend the existing flow rather than write a new one. It taps 保存 and waits until the fake store's user 10001 has "jobtype". Then it reopens through open() and asserts that the label is a child of userInfoEditJobLayout again, which shows it was restored from saved data and not left over from the first screen. Because the store is shared with other tests, a finally block removes "jobtype" so they stay independent.